Two things about presentation styles are missing today. First, a presentation's own font cannot be set from code in a way that the store records for saving and undo, and that also gets the presentation redrawn. Second, when an attribute, operation or other sub-item shown inside a presentation is deleted, the font colour kept for it stays in the presentations' style data. That stale data is carried along with the project. The wanted outcome is that setting a font is recorded and redrawn, and that deleting an item leaves no leftover font colours behind.

StyleSupport already has setters such as setLineColor. They go through setValueWithSetChanged, which takes an IJomtPresentation. For a font I want something that works on any IUPresentation and takes a JFont. It should mark the presentation modified in EntityStore before touching its style map, so the open transaction records it for undo and saving. It then stores the FONT entry as the font name, style and size joined by hyphens. That format probably has to match however the FONT value is parsed back into a font elsewhere, and I still need to check the reader. Finally, if the presentation is an ExObservable, it calls setChanged so its observers redraw it. I only set the flag and leave the notifyObservers call to whoever ends the operation, the same way the existing setChanged-based setters probably leave it.

For deleted sub-items, presentations keep font colours keyed by the sub-item, and nothing currently removes them. I'll walk every presentation in the current project's document and call removeSubItemFontColorId for the item on each one. Walking every presentation is simpler than trying to work out which presentations show the owner, and it also catches presentations on other diagrams. If there is no current project, the method returns without doing anything. Presentations of projects other than the current one are not visited. Callers have to invoke this when they delete an item, and I need to look at where the deletion happens.

Tests should check three things for the font setter: the stored FONT string, the modified mark in the store, and the changed flag. For the cleanup, tests should check that the item's colour entry disappears from presentations on several diagrams, that entries for other items stay, and that a null project causes no error.